The departure-time accessor on PushAbo is called getDepartureTime2, a name that says nothing about which departure it returns or why there is a "2". Callers in the subscription handler and the weekday code read poorly. Give it a descriptive name without changing behaviour.

PushAbo.getDepartureTime2 returns the start time from the connection's time info when a connection is present, and probably falls back to the journey otherwise. The trailing "2" is unclear and does not say that this is the trip's departure. The name leaks into SubscriptionRequestHandler, where the offset into the bitfield and the weekday slot are both computed from its day number. It also appears inside PushAbo itself, where the weekday list uses it as the base day. I am renaming it to getTripDepartureTime. I am not adding an alias beside the old name, since a second accessor with the same meaning would keep the confusion alive.

This is a pure rename. Every call site has to switch to the new name, and so does the handler comment that cites the base date. I still need to check for other callers and any reflective or string-based uses elsewhere in the project. Behaviour stays the same. That includes the negative-offset charAt risk and the NullPointerException when neither source yields a time. Existing tests over the offset and weekday mapping should pass unchanged.